When one guide popup is shown while another is still on screen, the old one is left behind. Only the newest guide is tracked, so the earlier popup can no longer be dismissed and stays stacked under the new one. This can leave a full-screen overlay stuck over the browser. This affects the download guide and both add-to-privacy-site guides. Showing any guide should first close whichever guide is currently visible, so that at most one guide is ever on screen.

GuidePopup keeps one static popupWindow that every guide type and its listeners share. Each show method inflates its layout and then assigns a new PopupWindow to that field. The existing comment says plainly that a new show replaces the reference without dismissing the old popup. This happens in the download guide and in the two privacy-site guides, the addto layout and the plain one. Once the field is overwritten, the earlier window is orphaned. The popups are MATCH_PARENT/FILL_PARENT, so a leftover one covers the whole content area, and later dismiss calls only reach the newest window.

The fix is to call dismissGuide() in each show path just before the field is reassigned, and after the inflation. I probably want a shared helper rather than inlining the null and isShowing checks three times, because those checks are already part of what dismissing the tracked guide means. I still need to confirm that dismissGuide() tolerates a null field and a popup that is not showing. If it clears the field, that is harmless because the next line assigns it again. I also need to check whether any dismiss listener on the old popup touches popupWindow. If one does, it could null out the new reference when the old window closes. The field comment should be updated to match the new behaviour.

A test should show one guide, then a second, and assert that the first is no longer showing and the second is. It should also show a guide when nothing is tracked, and when the tracked popup has already been dismissed.